The thread-local driver field in BrowserObject is misspelled as weDriver, and a variable in HandleMethods is called filePAth even though it holds a class name. These misleading names make the code harder to read and search. Rename both so that each name matches its purpose, with no change in behaviour.

In BrowserObject the ThreadLocal that lazily builds a WebDriver for each thread is called weDriver, which is clearly a typo for webDriver. It is used in three places: its declaration, getDriver, which returns its value, and quitDriver, which quits the driver and then calls remove on it. HandleMethods has a similar problem. A local named filePAth holds the dotted name built from the path between "/java/" and ".java", and that name is passed to Class.forName. It is a class name, not a path, and the odd capitalisation makes it look even more like a slip.

I am just renaming: weDriver becomes webDriver and filePAth becomes className. The initialValue logic and the string splitting stay as they are. weDriver is package-private, so I should still search the package for any other references before renaming. No new test is needed, because compiling and running the existing browser tests should show that nothing has changed in behaviour.